In the story space window's goals-and-fragments list, authors cannot rename an author goal or a plot fragment in place, so renaming means going elsewhere. Goal and fragment rows should be renameable directly in their cell. Editing a goal should start from its bare name, not from the displayed parameter text. Subgoal rows that refer to a renamed goal should show the new name right away. Subgoal rows themselves should stay read-only.

The plot list's model, PlotFragmentTableModel, holds a mixed list of rows: AuthorGoal, PlotFragment and Subgoal objects. For fragments it returns the name, and for everything else it returns toString. It never says a cell is editable, so the default AbstractTableModel behaviour makes the whole list read-only. A goal row displays something like "Meet, Parameters: who (Character)". An ordinary text editor would therefore start from that string, and committing it would write the parameter text into the goal's name.

I'll let the model report every row as editable except subgoals, since a subgoal shows another goal's name. setValueAt routes to AuthorGoal.setGoal or PlotFragment.setName. It then fires an update for all rows, not just the edited one, because a subgoal anywhere in the list may render the renamed goal. For the editor, I'll supply a DefaultCellEditor whose component starts from getGoal() for goal rows. I'll install it on column 0 at both places in the main window that already set AuthorGoalCellRenderer. The test should pin down that the editor starts from "Meet" and that after the rename the row renders with its parameters. It should also check that the subgoal row's text contains "Greet", that renaming a fragment keeps its goal, and that subgoal cells are not editable.